The account screens call the input-filter helper under several names for the same length cap. The names include lengthFilters and, in one screen, lengthFilter. We want a single, consistently named API across login, registration, password recovery and identity verification, so callers stop drifting apart and the helper stays easy to find.

In ReplaceLogin, findViews caps the phone field at 11 characters and the password field at 13 characters through InputFilters.lengthFilters. The comments there tie those caps to the send and submit checks: the phone length those checks accept, and the upper bound of the 6–13 password check. Elsewhere the same cap is spelled lengthFilter and the code filter codeFilter, and phone checks are split between isMobileValid and isPhoneNumber. The utility package itself is moving from com.utils to com.util. I'm settling on maxLength as the one name for the plain length cap because it says what the filter does. In this file I only rename the call sites and leave the numbers alone, so the comments stay true.

The rename has to reach every caller, including LoginActivity, UserRegister, BackPasswordActivity, EditNicknameActivity and UserVerifyActivity. The com.utils imports everywhere should also be checked against the new package. ReplaceLogin's own imports probably need the same look. A simple check would confirm that the phone field still stops at 11 characters and the password field still stops at 13.